The product detail screen crashes when a product comes back without shop information. It also leaves the shop-entry and customer-service controls visible with nothing behind them. Tapping the collect (favorite) button before the product has loaded can fail as well. When shop info is missing, the screen should load without crashing and hide the controls that need a shop. Toggling collect should do nothing until a product is present.

In the product-loaded callback, `shopInfo` is taken from `product.getShopInfo()`. The code then calls `ImageLoader.load(shopInfo.getLogo(), ...)` and sets the shop name, follower count, product count and sales count text. All of this runs before the `shopInfo != null` check that guards the QQ/service logic. A product without a shop therefore throws a null dereference on `getLogo()` before the null check is reached. I'll move the logo load and the four text setters inside the existing `if (shopInfo != null)` block rather than add a second guard, so all shop-dependent work sits in one branch. In the else branch, hiding only `shopTv` is not enough. `shopLayout` and `serviceTv` would stay visible and lead nowhere, so I'll set those to GONE too.

`toggleCollect()` builds a request body that probably reads fields from `product`. If the user taps collect before loading finishes, or after a failed load, `product` is null. An early return at the top, before `showLoading()`, keeps the loading indicator from appearing with nothing to dismiss it. Other click handlers that touch `shopInfo` may still need a look. A test should load a product whose shop info is null and check four things: no crash, and `shopLayout`, `serviceTv` and `shopTv` all GONE. It should also call collect with a null product and check that no loading or request starts.